The encyclopedia quiz test starts the game by calling performClick on the start layout. That skips real touch handling, so it would still pass if the Start label swallowed taps or never reached the click listener. The test should start the quiz the way a user does, by touching the Start label on a visible screen, and it should fail when that touch does nothing.

Today encyclopediaQuizAsksTheRobotAboutTheChosenSubject builds EncyclopediaActivity with setup() only and calls performClick() on layout_start_game. That calls the listener directly. Hit-testing, touch dispatch through the view tree, and whether a child such as tv_start_game intercepts or blocks the touch are never exercised. To cover the path a finger takes, I'll add a GameStage.tap helper. It reads the view's location in its window and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, at the view's centre to view.rootView.dispatchTouchEvent. Routing then happens the way the framework does it.

For the touch to route properly the activity has to be attached to a window, so the test builds it with setup().visible(). Targeting tv_start_game rather than the layout is deliberate. The test should pin down that a touch on the label still leads to the quiz role being set on the robot, which is the existing wait on stage.robot.state.gptRole. The role text assertion stays as it is.